The file vault screen still depends on the old file repository type and generic naming ("files", "FileListItem"), while the vault now has its own repository. The error handler for failed file opens has to keep working against the vault's repository and renamed state without changing behaviour.

Right now FileOpenErrorHandler logs the failure, reads the ParsedFileInfo at the given position through fileVaultViewModel.getFiles(), sets loading to true before the fetch, and takes the view model's repository as a FileRepository before calling requireNonNull on it and using the file's name. The view model's repository field is becoming a FileVaultRepository from the vault package. Its state field is being renamed to fileEntities, and the accessor is renamed to getFileItems. If this handler keeps the old import and accessor, it stops compiling.

I only swap the repository import, retype the local repository variable and switch to getFileItems. I keep the rest as it is: position must still be a valid index in the current list, and setLoading(true) still comes before the fetch that HideLoaderTask resets. Other users of getFiles or FileRepository elsewhere probably need the same update and still need a look. A test should confirm that an open failure fetches the entry at the same position through the new repository and that the loader is cleared afterwards.